Some of the fragment code is hard to read because of unclear names. Observer callbacks take a parameter named `t`, and a few locals only alias a view or have misspelled or generic names. I want these renamed to say what they hold, with no change to behaviour. The aim is to make the loading and pagination paths easier to follow and maintain.

In FragmentAllAlbums, `onCreate`-time setup copies `allAlbums_recyclerView` into a local `recyclerViewAlbums` only to set a two-column `GridLayoutManager` on it. The local adds nothing, so I set the layout manager on `allAlbums_recyclerView` directly. The `albumsLiveData` observer names its parameter `t`, the default inherited from `Observer.onChanged`. The body dispatches on status (200 appends, 124 and 123 show errors with retry), and a name that short makes that harder to read. I rename it `resource` throughout the `when` and the `AlbumResponse` cast. Kotlin only warns when an override's parameter name differs from the supertype's, so nothing breaks.

The same cleanup applies in sibling fragments. It covers `myFavoriteSongAdapter1`, `shortBirthADate`, a local `index` that actually holds the first name, and the spinner callback's `av, v, i, j`. Every use of each renamed name has to be updated, including the non-null assertions that stay in place. There is no behavioural change to test. Compiling, plus a quick check that album paging and the retry dialogs still work, should be enough.